The picker restart class still types its modifier field and constructor parameter with the unclear type Z.p_2. The rest of the UI code is moving to Compose's androidx.compose.ui.Modifier. This class should use Modifier too, so that the Picker restart path type-checks and reads plainly.

PickerRestart is the restart lambda for PickerDialogs.Picker. It captures the modifier, the ItemList state, the item height, two N_2 text styles, the changed flags and the defaults, then calls Picker again with them. Today the modifier field and the matching constructor parameter are typed Z.p_2. Picker's own first parameter is moving to androidx.compose.ui.Modifier, and so are its locals, and Z.m_2.a is being replaced by Modifier.Companion. If this class keeps Z.p_2, the value it hands back into Picker probably no longer matches that signature.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else changes: field order, the constructor's argument order and the other captured values stay as they are. I could add a cast at the call site instead, but that would keep the unclear type in one place and hide the mismatch. PickerListRestart and DetailSectionItem get the same retyping. Every place that constructs PickerRestart still needs a check that it passes a Modifier. A test should recompose Picker and confirm that the modifier given to it reaches the restarted call unchanged.